String handling goes through an in-house helper class with oddly named duplicates (one is just called h1) of what the Kotlin standard library already provides. Checks like "contains", "trim" and "isBlank" should use the standard versions, so their behaviour is well known and consistent everywhere.

When the exporter writes a spreadsheet row, it decides whether a cell is multi-line by calling StringUtils2.contains(cellText, "\n", false). If so, it sizes the column by the text before the first newline, which it finds with StringUtils2.indexOf. I'm moving the contains check to StringsKt.contains with the same case-sensitive flag and adding the kotlin.text.StringsKt import. The same swap goes into the other callers of the helper: trim, isBlank and the first/last character lookups. I'm leaving the indexOf calls alone for now. They take an extra trailing 6 whose meaning is unclear, and changing them would widen this pass.

The sizing logic stays as it is. A cell that starts with a newline measures as length 0, and colLengths[cellNo] only grows. The standard contains is probably equivalent to the old helper, but I still need to confirm that. A test should check that a multi-line cell's column width follows its first line and that a single-line cell's width is unchanged. Once the callers move, I need to check whether StringUtils2 still needs its duplicate methods.